In the email notification fragment, the attachment dialog's window flags are set with the bare number 1024. That makes it hard to tell that the dialog is meant to go fullscreen. Readers should see the intent from the code itself, with the dialog behaving exactly as it does today.

In two places in this fragment, after the attachment dialog's layout params are applied, the code calls setFlags(1024, 1024) on the dialog's window. The first call sits inside a try block and has a comment explaining that passing the same value as the mask sets only that one flag. Nothing there says which flag 1024 is. It is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Replacing the literal with that named constant, for both the value and the mask, keeps the call identical and makes the fullscreen intent readable. The existing mask comment still applies as written.

This matches the cleanup being done elsewhere, where raw ints become Intent and Color constants. I use the framework constant rather than a local one so there is one source of truth. I should check that WindowManager is imported, since the lines here only show the LayoutParams type used. Behaviour does not change, so there is nothing new to test beyond confirming the dialog still opens fullscreen.